The article sync code is harder to read than it needs to be. A cast is redundant. An Optional is held in a temporary for no reason. Variables read from the "entityid" parameter are called assistantNumber, which suggests a different concept than the entity number they hold. Nearby helpers such as the signing code use one-letter names. I want these spots renamed and simplified so the code says what it means. Sync, grouping, timestamp updates and signatures must behave exactly as they do now.

In ArticleHandler, the download loop casts the result of JSONObject.parseObject(result, SearchResult.class) to SearchResult. The typed overload already returns that type, so the cast is noise. When exactly one knowledge record matches, the code puts findFirst() into a local Optional and then calls get() on it. Since size() == 1 has just been checked, I can chain get() directly and drop the temporary. The empty case and the "more than one" case, which logs a warning and returns null, stay as they are.

The naming is the part that misleads. updateTime reads paramMap.get("entityid") into a variable called assistantNumber and binds it to fnumber in the t_corpus_libs update. The early return still fires when either auditedAtEnd or that value is null. I am renaming it to entityNumber to match the key it comes from. getGroup's second parameter gets the same rename. The method body never uses that parameter, so only the signature changes. I also want to check that callers pass an entity number there and not something else. I am only renaming, not changing how the group lookup or the fallback group id works.

The same cleanup applies to the other files. In the scheduled task, the cloudDy temporary is inlined. In ArticleUrlCreator, id becomes dataSourceId. In CloudAPIHelper's getSignStr and byteArrayToHexString, the one-letter names become queryPairs, headerNames, canonical, secretBytes and hex. The sort order, the encoding and the Base64-of-hex output must come out byte for byte the same. A test should sign a fixed method, URL, query, header set and secret and compare the result to a value captured before the rename. A second test should check that updateTime skips the update when entityid is missing.